WorkSelectActivity still uses Java-flavoured typing that Kotlin flags or rejects. The submit result is typed as HttpResult<Object>, and the success check spells out a generic argument that cannot be checked at runtime. The empty payload passed on item rebind has no declared element type. This should be idiomatic Kotlin that compiles cleanly, with no change in behaviour.

In the submit handler I hold the outcome of joinContest and the task call in a nullable var typed HttpResult<Object>?, then test it with `is HttpResult.Success<Object>`. Using java.lang.Object as a Kotlin type argument draws a platform-type warning. The explicit type argument in an `is` check is erased at runtime, so it adds nothing and can fail to compile if it does not line up with the variable's declared type. I'll retype the variable as HttpResult<Any>? and test with a bare `is HttpResult.Success`. This probably needs joinContest and the task call to return something assignable to HttpResult<Any>, which I still need to confirm in the view model. Null still fails the check, so the toast and RESULT_OK paths behave as before.

In the click handler, notifyItemChanged receives `listOf()` as the payload. Its element type depends on inference against a parameter typed as a Java Object, which is fragile. Writing `listOf<Any>()` makes it explicit. The list is still empty and non-null, so the rebind still takes the payload branch of convert. A test should check that a Success result shows the submitted toast and that both a null and a failed result show the failure toast.